Several names in the state stack and its helpers say the wrong thing. The method named for key release actually handles pointer presses with coordinates. The method named handlePointer only plays music and draws a progress panel. The message-flag check named hasFlag returns true when the bit is clear, meaning the message is still to show. Those flags also have several redundant aliases. Every name should describe what the code really does, with no change in behaviour.

StateStack.onKeyReleased takes x and y and routes them to GameModeLogic.chooseTarget or Stage.pickTile, so it is a pointer dispatcher. Stage.tryMove is the per-key handler. StateStack.handlePointer(contextId, key) ignores input entirely: it calls GameEngine.playMusic(0) and passes both values to GameHud.drawPanel, so they are really a progress value and a total. The worst case is GameState.hasFlag. It returns true when the SaveData.counter bit is zero, which the comment defines as "still to show". So the level-intro branch reads "if hasFlag, consumeFlag", which reads backwards. isFlagSet, setFlag and unlock are plain aliases of the same two operations, and they add to the confusion.

I'm renaming rather than adding comments, because the call sites are where the misreading happens. The pair becomes isUnseen/markSeen and the aliases go away. Key and pointer entry points become handleKey/handlePointer/onPointer, and the panel call becomes drawProgress(progress, total). Every caller has to follow: GameScreen, GameState's own checks, Stage's internal calls, and SessionTest. Whatever platform code calls onKeyReleased and the old handlePointer still needs a look. Nothing about the bit layout or the "clear bit means unseen" meaning changes. The tests should pin that marking one bit leaves its neighbours unseen, that bit 4096 and the cup bits behave like the rest, and that seen state survives a save and reload.